On this declaration screen, the reduction figures do not match the rest of the form. The per-row reduction amount, the halved relief amount, the approved-basis figure, the reduction percentage and the running reduction totals are formatted and computed differently from the payable and due totals next to them. As a result, the same kind of money value can appear with a different number of decimals, or with stray rounding, depending on which field shows it. Every monetary value here should be shown and summed at two-decimal precision, so the figures a taxpayer sees and submits agree.

Right now the fragment uses two styles side by side. The hejí fields for payable, due and prepaid (bqybtsehjText, bqynsehjText, bqyjsehjText) already go through NumberUtils.formatTwoDecimals, and the per-row payable uses NumberUtils.subtract2. The reduction-related values do not. These are tempH (the 减征额 written into tvZzsxgmnsrjze and setJze), jme2 (half of bqynse for zspm 101110501 with jmxz 0009129906), tvHdyj, jzblText, and the accumulated sumExtra, version and version1. They all go through NumberUtils.format, and the products and sums behind them use NumberUtils.multiply and NumberUtils.add rather than the "2" variants that subtract2 sits beside.

I think the mismatch is the cause. format probably does not enforce two decimals in the same way formatTwoDecimals does. multiply and add are probably the plain double-based versions, where subtract2 looks like the precise amount-oriented version. The reduction column can therefore drift away from the columns computed next to it. This matters most for the accumulators. version and version1 are strings that are fed back into the next add on every loop iteration, and sumExtra works the same way. Whatever representation format produces gets re-parsed row after row, so a small inconsistency in one row carries into the total.

I could patch the display only and keep the arithmetic as it is. But that would still let the product (bqynse − jme) × jzbl/100 pick up binary rounding before formatting. So I want both halves aligned. Every format becomes formatTwoDecimals, every multiply becomes multiply2, and every add becomes add2. That makes these expressions match the subtract2 and formatTwoDecimals calls that are already in the same statements. It also keeps the change narrow: the call sites are the same, the arguments are the same, and no control flow changes.

There are some edge cases to check. jzblText shows the reduction share as a percent (0.5 becomes 50), and it is later read back through toAmountString and divided by 100. If it now shows trailing decimals, that read-back still parses as a double, so the reduction rate should be unaffected. jme2 halves an odd-cent amount, so it now depends on formatTwoDecimals rounding. I need to confirm which rounding mode it uses, so the half-cent case lands where the tax rules expect. tvHdyj parses getHdyj with Double.valueOf, and that call stays as it is. Empty or null values behave as they did before, because toAmountString and Double.valueOf are untouched.

The same drift exists in sibling screens, so they need the same treatment. The VAT surcharge fragment still uses multiply (and, in one place, subtract) when computing bqynsfe and jze. Its payable calculations call subtractTwo and subtractThree, which look like the same kind of multi-term subtraction under different names. The two stamp-tax fragments sum jze and zzsxgmnsrjze with add. I'll move those to add2, multiply2 and subtract2, and unify the multi-term subtraction on one helper. That surcharge fragment also shows its reduction-nature picker through a PbUtils call, which I'll point at the CallDm dialog helper. Before touching the old helpers I still need to check whether anything else in NumberUtils' callers depends on them.

A test should pin down the worked example in the comment. Due 3.00, relief 0, percent "50" should give a reduction of 1.50 and a payable of 1.50. It should also check that a jmfd of 0.5 shows as 50 in the percentage field, allowing for two decimals. For the totals, summing several row reductions such as 0.10, 0.20 and 0.30 into version should give exactly 0.60 at two decimals, with no binary-fraction residue. A halved odd amount such as 0.03 should also be checked for its rounded jme2.